When the startup load fails after the drawer rows are built (for example, the server's config reply is incomplete), the error dialog appears. Resuming retries the load, but the retry doubles the drawer rows and tabs. A retry on resume should rebuild the drawer and tabs exactly once.

The load task's onPreExecute resets only the result flags (isLoginStatus, isSeverStatus, isUpdate) before a retry that onResume starts. The drawer rows are built earlier in the run than the config check that fails. So drawerItems, the tabHotBox data and drawerContentBox keep what the failed run added, and the retry appends to them. The tab setup also adds another page-change listener to the viewPager on every run, so listeners pile up.

I'll make onPreExecute also clear drawerItems, call tabHotBox.clearData() and make a fresh DrawerContentBox. Resetting there keeps every retry path covered, rather than undoing half-built rows at each failure point. In the tab setup I'll call clearOnPageChangeListeners before adding the TabLayout listener, so each setup leaves one. The test serves a config reply of "{}" without isDone, so the load fails and the server dialog shows. It then removes that context, pauses and resumes, waits for the drawer layout to show, and checks for 34 drawer rows, 4 tabs and the share row text.